The anonymous click listeners in PrivacyTipView each carry a trailing comment naming a dotted class path ending in a number. The meaning of these comments is unclear, they make long lines harder to read, and they add nothing the code doesn't already say. They should be gone so the listener setup reads cleanly. The same cleanup applies to the message-loop presenter, and behaviour stays exactly as it is.

PrivacyTipView sets three anonymous View.OnClickListener instances. The first is on lastVistorView and does nothing in onClick, which only makes the layout clickable so taps stop there. The second is on privacyView and hides the banner with setVisibility(8). The third is on closeButton; it also hides the banner and, per the existing comment, saves key_closed_privacy_set. Each opening line ends with a "from class" comment naming a path like PrivacyTipView.1, .2 or .3. That numbered name is unclear, and it depends on the order of the anonymous classes, so it goes stale as soon as listeners are reordered. The explanatory comments above each listener already say what matters. I'll drop only those trailing comments. I'll leave the @Override annotations and their interface comments alone, and I won't touch the listener bodies, so the no-op listener and the hide-and-save behaviour stay identical.

I'm not converting these to lambdas or named classes here. That would be a broader change and would put the empty listener's intent at risk of being "cleaned up" by mistake. MsgLoopPresenter's two rx Action1 subscribers carry the same kind of comment and get the same treatment. There is no behaviour to test. The code should still compile, and tapping the banner, the close button and the visitor layout should act as before.